Tapping a wish in the birthday quotes list opens the quotes slider, but it always starts at the first wish, not the one tapped. The user then has to swipe to find it. The slider should open showing the wish that was tapped.

Right now BirthdayQuotesSliderActivity sets a QuotesPagerAdapter on the ViewPager and does nothing else, so the pager stays at item 0. The list side is half the cause: outside pick mode, QuotesAdapter starts the slider with a plain Intent that carries no position. I'll have the adapter put the tapped position into the intent under the extra "pos". Then the slider reads it with getIntExtra("pos", 0) and calls setCurrentItem with smoothScroll false, so the page opens on that wish without animating through the earlier ones. The default of 0 keeps any launch without the extra working as before. Pick mode, which sets a result and finishes, stays as it is.

A test should tap a row past the first (say row 4) and check two things. First, that pager.getCurrentItem() equals that index. Second, that the page actually in view shows the matching entry of R.array.birthday_wishes. To scroll rows into view in Robolectric, a Hub.row helper is probably needed.